The detector handles the camera and location poorly across pause and resume. Going to the background keeps the camera held, so other apps cannot use it, and location updates keep running. Each new finder adds another set of updates that never ends. Denying the camera permission still makes the app try to open the camera and likely ask again. Turning the preview off does not really stop it. I want the camera freed on pause and the preview back on resume if it was showing, only one location finder running, and a denial to simply leave the preview off.

Right now onPause unregisters the receiver and then, if camera is non-null, calls openCamera() again instead of letting the camera go. The app keeps the device camera while it is in the background. The location finder is a local created in the setup method and started with interval. Nothing keeps a reference to it, so its updates can never be removed. Every call stacks up one more listener, and onPause cannot stop any of them. onRequestPermissionsResult for the camera ignores grantResults and always calls openCamera() and startCameraPreview(). With a denial, openCamera probably ends up asking for the permission again. The path that shrinks the preview calls setPreviewDisplay and sets previewRunning to false, but the camera keeps previewing.

I'll make the finder a field. Before a new one starts, the old one is stopped, and onPause stops it too. That needs a stop() on LocationFinder that removes the updates, so the manager and listener start() created have to become fields there. onResume already calls checkLocationPermission, and it leads back to a fresh finder, so pausing doesn't lose location. For the camera, onPause releases it and sets it to null. onResume reopens it and starts the preview, but only when previewRunning says it was showing. The camera permission branch proceeds only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The shrink path gets a real stopPreview(). Otherwise previewRunning would be false while frames still flow, and resume would not restore anything.

The camera test should click the button and capture the requested permission. Then it replies with a denial and asserts that no new request was made. It then grants and checks the preview fills the display width and height. After pausing, the camera field is null, and after resuming, the shadow camera is previewing. The location test should check that, after a pause, the location manager has no listeners left. The GetAddressIntentService and CompletableTask edits travel alongside but are separate.